In the square ad card view, some helper and statistics calls have names that hide what they do. One styling call is used both to style the title container and to style the ad-name text, so a reader cannot tell which effect applies where. The play-statistics lookups that feed the ad's duration fields are also vaguely named. Call sites should say exactly what they do, and styling and reported values should not change.

Right now, when the account feature is not enabled, the view finds `squareAdTitleArea` and passes it to `FeedUiConfig.applyTitleStyle`. It then passes `adNameTx` to that same call. A RelativeLayout container and a text view need different treatment: one wants the area background, the other wants the text appearance. A single overloaded name makes both calls look identical. I could keep `applyTitleStyle` and rely on overloads by parameter type, which is what the current call sites suggest. But that keeps the ambiguity for anyone reading. Two names that state the effect, one for the area background and one for the title appearance, are clearer. The guard stays as it is, so when the account feature is enabled `squareAdTitleArea` is still never assigned and stays null.

In the click path, the code gets a play id from `PlayStatistics` and uses it to fill in the total and played durations on the `adBean`. I am moving these to the tracked-video naming: a tracked video id, tracked duration and tracked play duration. `FeedUiConfig` and `PlayStatistics` have to provide these names, and any other callers of the old ones still need a look. I should also check that the new lookups return the same values, including when no video is being tracked. A test should pin down two things: the durations set on the ad bean after a click, and that title styling is applied only when the account feature is disabled.